The assets-disposal fragment talks to its libraries through short, unclear names: single-letter utility classes for screen width and dp conversion, a bare `c.b()` for the event bus, an `i_2` subscribe annotation, `h_2` and `f` for the refresh listener and layout, `a()`/`d()` to end load-more and refresh, and `n` as the lifecycle transformer type. Nobody can tell what these calls do, and they do not line up with the libraries' documented APIs. The fragment should use those libraries' public class and method names, with no change in behaviour, like the sibling fragments getting the same treatment.

Right now the fragment does real work through names that say nothing. `u.c()` gives the screen width. `v.a(24)` turns 24 dp into pixels. `c.b().b(this)` in `init` registers with the event bus, `c.b().c(this)` in `onDestroyView` unregisters, and `c.b().a(...)` posts `EventCollapseState(1, isCollapsed)`. The class implements `h_2` for refresh and load-more, its callbacks take an `f`, and `bindLifecycle` returns `n<T, T>`. Going by the comments and how they are used, these are the blankj utilities, greenrobot EventBus, SmartRefreshLayout's listener and `RefreshLayout`, and RxJava's `ObservableTransformer`. The unclear names make the fragment hard to read. They probably also keep it from building cleanly against the libraries' public API.

The fix is to use the libraries' own names and keep every value and call order as it is. `u.c()` becomes `ScreenUtils.getScreenWidth()`. `v.a(x)` becomes `SizeUtils.dp2px(x)`. The three bus calls become `EventBus.getDefault().register`, `unregister` and `post`, and `i_2` becomes `@Subscribe`, with `ThreadMode.MAIN` kept. `h_2` becomes `OnRefreshLoadMoreListener` and `f` becomes `RefreshLayout`. `refreshLayout.a()` in the load-more callback becomes `finishLoadMore()`, and `refreshLayout.d()` at the end of `onRefresh` becomes `finishRefresh()`. I could leave the code as it is and just add comments explaining each name, but that still leaves the fragment tied to names that are not part of the libraries' documented API. Renaming fixes the cause and not only the readability.

The behaviour has to stay exactly the same. The banner height is still `(width - dp2px(24)) * 0.34`, in both `init` and `initListener`. The item decorations keep 12 dp spacing with their 3- and 4-column settings. `sl_drop.a(...)` still gets 20 dp corners. The inner load-more still bumps `page` before `initData(false)` and ends the footer right away. `onRefresh` still closes the header right away instead of waiting for the requests. `bindLifecycle` still binds to `FragmentEvent.DESTROY`. Register in `init` and unregister in `onDestroyView` must stay paired. If a rename gets that wrong, a stale subscriber would receive `WxEventBean` after its views are gone.

Some spots need a look before I'm done. The inner listener is passed through `rcv_refresh_layout.a((e) ...)`, and the `e` import goes away here while `OnLoadMoreListener` comes in. That cast probably needs to become `OnLoadMoreListener`, or else the call needs checking so it still resolves. The remaining `a(...)` calls on `SmartRefreshLayout` and `ShadowLayout` stay as they are in this pass. I should confirm they still resolve against the library versions in use.

The same pattern is in `PcAssetsFragment`, `JudicialFragment` and `HomeFragment`, so I'm applying the same mapping there. That way the shared listener, bus and sizing calls read the same in all of them. `JudicialFragment` casts itself to register as the refresh listener, and that cast becomes `OnRefreshListener`. Any other callers of these short names in the project still need a search.

Tests should pin down the things that must not move. Check the banner height on a known screen width; the comment gives (1080 − 72) × 0.34 ≈ 342 px on a 1080 px screen with 24 dp at 72 px. Check that load-more increments `page` once and finishes the footer. Check that refresh finishes the header. Check that a `WxEventBean` titled "assets" closes the drop-down while other titles are ignored. Check that the fragment is no longer subscribed after `onDestroyView`. Finally, check that collapsing and expanding the app bar posts `EventCollapseState` with tag 1 and the current flag.